WebManager's X5 web kernel setup calls the Tencent SDK through short, meaningless names like `c.d` and `c.a`. Nobody can tell what these calls do, and they break whenever the library's names differ. The setup should use the SDK's real, documented API with the same behaviour.

Right now `init` builds a callback of type `c.f`, calls `c.d(true)` and then `c.a(...)` with the application context and that callback. The comment calls this the x5 kernel init, and the callback overrides `onViewInitFinished(boolean)`. So `c` is probably `QbSdk`, `c.f` is `PreInitCallback`, `c.d(true)` is `setDownloadWithoutWifi(true)`, and `c.a` is `initX5Environment`. I plan to import `com.tencent.smtt.sdk.QbSdk` and use those names directly. Keeping the short names would leave the code unreadable and tied to one library build.

The callback bodies, the use of `getApplicationContext()`, and the ordering (download flag first, then init) all stay as they are. The other changes in the set make the same kind of move, for example Glide's `with/load/into`, so I'll keep this one consistent with them. What a test should pin down is that it compiles against the real X5 SDK artifact and that `onViewInitFinished` still fires after init. I'll also check the build dependency to confirm that `QbSdk` resolves.